The user-center constants in NewConstants get their secret key and app version from DeviceInfoUtil methods with opaque single-letter names (t, k0). Other classes in the project are moving to descriptive method names, and these two calls should follow. The constants must keep the same values, so that user-center requests are unaffected and class initialization still works.

Two static fields in NewConstants are computed at class load. USERCENTER_SCRECTKEY calls DeviceInfoUtil.t(ContextGetter.getContext()), and USER_CENTER_APPINFO passes DeviceInfoUtil.k0(...) as the last AppInfo argument. The comment on USERCENTER_SCRECTKEY warns that if its call throws, initialization fails and later uses give NoClassDefFoundError. So the replacement calls must behave exactly like the old ones, especially on exceptions. The project is switching to readable names, for example ContextGetter.d() becoming getContext() and FrescoUtil's image-pipeline calls. I'll point these two at DeviceInfoUtil.getAppKey and getVersionCode, which is probably where that class now exposes them. I need to confirm those methods exist with the same signature and return type. In particular, the AppInfo constructor's fourth parameter must still accept what getVersionCode returns.

I'm keeping the field names and the rest of the file unchanged, including the misspelled USERCENTER_SCRECTKEY and USERCENTRT_PKG_NAGE. Other code refers to those names, and renaming them would spread the change beyond these two calls. Any other callers of t or k0 still need a look, in case the old names are removed. A test should load NewConstants and assert that both fields match what the old methods produced for the same context.